If the background folder contains no .jpg files, selecting a frame at or after the first position probably crashes updateBackground with an out-of-range array index. An empty folder should simply leave the current background as it is, the same as a negative position does.

Right now updateBackground sorts the .jpg list from bgFileDir and sets nFiles to lst.length - 1. It returns early when sf is negative, and otherwise clamps sf to nFiles when sf is too large. With an empty folder, nFiles is -1. A position of 0 or more then gets clamped to -1, and reading lst[-1] as the path for getImage throws. The negative check ran before the clamp, so the clamped -1 never reached it.

The simplest fix is to swap the order: clamp first, then return on a negative index. An empty folder then takes the same early exit a negative position already uses, and I don't need a separate length check. Non-empty folders behave the same, because a clamped value there is never negative. I'll update the doc comment to say an empty folder leaves the background unchanged. A test should cover an empty folder with sf of 0 or more (no exception, backgroundImage unchanged), plus sf beyond the last file, which should still pick the last file.